Permanently deleting a reminder from the delete dialog does not clean up properly. Its alarm is cancelled, but the notification for it is probably refreshed rather than dismissed. The row may also be dropped from a list other than the reminders list the user is looking at. A deleted reminder should leave no alarm, no notification and no row behind. Dropbox failures during the delete should get the same handling as other Dropbox errors in the app.

When the second option is chosen, the listener branches on activity.cloudMode. In the cloud branch it reads the creation time and deletes the CloudReminder. In the local branch it reads the creation time and calls localStore.deleteReminder. Both branches then call ReminderAlarmScheduler.cancel(created) followed by update(created). My reading is that update re-posts or refreshes the reminder's notification instead of removing it, so a stale notification can outlive the reminder. After the toast, the code removes the row through activity.listAdapter. I am moving this listener onto the activity's current names, as the date picker and ApplyOrderListener are doing too. Those are useDropbox, reminderAdapter for the reminders list, and handleDropboxError in place of MainActivity.showError. The scheduler calls become cancelAlarm(created) and cancelNotification(created), which state plainly that both the alarm and the notification go away.

I keep the existing ordering. The creation time is read before the delete because it keys the alarm. A DbxException still returns before the toast and the list removal, so the row stays visible when the cloud delete fails. The first option still goes to MainActivity.deleteItem. The scheduler and the activity need to provide these methods and fields, and the other callers of the old names probably need a look. A test should confirm that a permanent delete leaves no pending alarm and no notification for that creation time. It should also confirm that the row at that position leaves reminderAdapter, and that on a Dropbox failure the list is left unchanged.